The image sticker and the text sticker on the editing canvas each carry their own copy of the same behaviour: the dashed white border, the red delete corner, tapping that corner to remove the sticker, selecting on touch down and dragging. The two copies are nearly identical and already differ in small ways, so any fix or tweak has to be made twice and they can drift further apart. I want both stickers to share one implementation of border, delete and drag while keeping what each does today: text stickers still clamp to the canvas, come to the front and open the editor on a double tap.

Right now TextStickerView extends View directly. It builds its own borderPaint (a 2dp white stroke with a 12/8 dash), a plain red deletePaint and a 24dp deleteSize, and keeps borderVisible, lastRawX and lastRawY itself. Its onTouchEvent first feeds the GestureDetector, then does the whole sequence. On ACTION_DOWN a hit in the top-right corner while the border shows removes the view from its parent and calls onDelete. Any other down records the raw position, calls bringToFront, tells the listener, and shows the border. ACTION_MOVE shifts by the raw delta, clamps to half the view size outside the parent when the parent size is known, and writes x and y into the TextInfo. UP and CANCEL report onTouchUp. StickerView repeats almost all of this, with slightly different paint setup.

The cause is plain duplication. The fix is a shared abstract base view that owns the paints, the border flag, the listener and the touch state machine. A subclass only plugs in two things: a hook for what happens when the sticker gets selected, and how a dragged position is applied. I prefer this over a helper object that each view delegates to. The logic is tied to being a View: removeView on the parent, invalidate, getX and getWidth. StickerView's OnStickerBorderListener already names the three callbacks both stickers use, so the base can hold a listener of that type.

For the text sticker this means OnTextStickerListener extends StickerView.OnStickerBorderListener and adds only onDoubleTap. Existing implementers keep the same onDelete, onTouchDown(View) and onTouchUp(View) methods, so they should still compile, though I will check the editors that implement it. setOnTextStickerListener stores the listener both in the inherited field and in a typed textListener, which the double-tap callback uses. The local border fields, setBorderVisibility and getBorderVisibility go away in favour of the inherited ones. onDraw ends with drawBorder. onTouchEvent still hands the event to the gesture detector first and then defers to super. bringToFront moves into onSelected. The clamp and the TextInfo update move into moveTo, which also calls setX and setY.

Ordering matters for the edge cases. The base calls onSelected before listener.onTouchDown, which keeps the old order: the editors pick the last child as the touched text sticker, so it has to be at the front before they hear of the touch. A delete tap still goes through the gesture detector before removal, as it does now. The clamp applies only when parentWidth and parentHeight are both positive, so a sticker with no parent size set moves freely, as before. One visible difference is that the text sticker's delete corner now uses an antialiased paint. For an axis-aligned rectangle that should hardly show.

Elsewhere, StickerView has to drop its copies in the same way. It keeps its misspelled getBorderVisbilty as a thin call to getBorderVisibility so current callers keep working, and it needs its own moveTo, probably writing positions into StickerInfo as its old move code did. I should search for callers of setBorderVisibility and getBorderVisibility on both classes to confirm they still resolve against the base.

A test should pin down several things. A tap in the corner with the border shown removes the view and fires onDelete exactly once. The same tap with the border hidden selects the sticker instead. A touch down brings the text sticker to the front before onTouchDown fires and then shows the border. A drag past the parent edge stops at minus half the width or height, or at the parent size minus half. TextInfo's xPos and yPos match the view after a move. A double tap still reaches onDoubleTap.